The ad callback methods in InicialActivity take parameters with meaningless names like arg0. This makes the listener code harder to read and maintain. The parameters should have descriptive names. The behaviour of every callback must stay exactly as it is today.

InicialActivity implements ReporoAdListener. Its four callbacks, onAdFailed, onAdReceived, onInterstitialFailed and onInterstitialRecieved, each take a single parameter named arg0. That name says nothing about what the parameter is. Each parameter is an ad object, either an AdView or an InterstitialAd, so I'll rename all four to ad. None of the bodies read the parameter. onInterstitialRecieved works through the inAd field, and onInterstitialFailed calls salir(). So the rename can't change what any method does.

I'm deliberately leaving the misspelled onInterstitialRecieved alone. It's an override of the listener interface, so correcting the spelling would break the contract with the ad library. Parameter names aren't part of a Java method signature, so the @Override annotations still match and no other file needs to change. Nothing new needs a test. Existing behaviour should hold: a failed interstitial still goes straight to salir(), and a received interstitial is still shown.